The seat-operation row holder and its sibling view holders in the sheet and theater adapters are cluttered with temporary locals and redundant null-check calls on binding views. Make `bind` read plainly, with no change to what each row displays or how clicks are reported.

Today `AudioChatOperateSeatVH.bind` copies `binding.name` into a local `TextView`, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then passes it to `ViewUtils.setText`. The data binding generates that field, so the extra check and the local add nothing. I can hand `binding.name` straight to `ViewUtils.setText`. That makes the `android.widget.TextView` import unused, so it goes. I keep `Intrinsics.checkNotNullParameter(data, "data")` and the click listener exactly as they are. The listener still reads `itemClick`, null-checks it and reports `getLayoutPosition()`.

I apply the same cleanup across the other holders, `ActionSheetVH`, `AudioChatInviteVH`, `RoomVH` and `RecommendVH`, so they stay consistent. Where I replace `stringPlus` with `+` concatenation I keep the operand order and the "null" text for null operands. A test should pin the displayed text for a bound item and confirm that a tap still reports the layout position to the listener, and does nothing when no listener is set.